The click listeners on the new-shipment screen store their ActivityNewShipment reference in a field called "shipment". That reads as if it held shipment data, not the screen. Rename it so the code says what it holds and stays easy to follow.

DeliveryReadyTimeClickListener keeps a final ActivityNewShipment field named shipment and uses it three ways. It reads the text of deliveryReadyLabel as the picker's starting time. It hands over the activity's handler with message 8. It calls getSupportFragmentManager to show the TimePickerFragment. Code like shipment.getSupportFragmentManager() and shipment.handler looks as if it were calling methods on a shipment model, which misleads anyone reading it. Calling the field and the constructor parameter "activity" matches the field's type and how it is used.

This is a pure rename and nothing changes at run time. The same labels are read, the same message number goes out, and the same fragment tag is used. The sibling listeners have the same field name: the pickup and delivery date listeners, the ready and cutoff time listeners, and ScheduleValidationListener, which also passes the reference to Toast.makeText and its logTag to Log.d. They get the same rename so the naming stays consistent. The field is package-private, so other classes in the package may read listener.shipment directly, and that still needs a check. A successful build is the main check here. An existing click test, if there is one, should still show a picker with message 8.